The home screen has two problems. On the "全部" (all) tab, the list request keeps whatever category id the last category tab used, so "all" can show only one category's items. It shows all items only if no category tab was opened first. Also, the AMap location client started for the home screen is never stopped when the fragment is destroyed, so it keeps running. The "全部" tab should always show every category, and location should stop when the screen goes away.

In setPresent, the switch on mViewPager.getCurrentItem() sets cate_id to "1", "2" or "3" for pages 0 to 2. Page 3 has no case, so the field keeps its previous value. If the user opens a category tab and then goes to "全部", the request goes out filtered to that category. The fix is an explicit case 3 that sets cate_id to "". I prefer this to resetting cate_id before the switch. An explicit case makes the mapping of page to category readable, and it matches the existing style. Any page index beyond 3 still falls through with the old value; I should probably check how many pages the adapter has. I'll update the comment so it no longer describes the leaking behaviour.

In initEventAndData, the AMapLocationClient is created as a local variable, so nothing keeps a reference to it after setup. The destroy path only unregisters from RxBus, so the client's resources are never released. I'll promote it to a field, mLocationClient. In the destroy method, after the RxBus unRegister, I'll call onDestroy on the client if it is non-null, then null the field. The null check covers a teardown that happens before the client was ever created. A test should check that switching from a category tab to "全部" sends an empty cate_id, and that destroying the fragment stops the location client.